In the vegetable-cutting scene, after one vegetable is sliced, the cutter can be dragged onto the cutting line again before the next vegetable has slid into place. That cut lands on a vegetable that is not there yet, so the cutting order gets ahead of what the player sees. Each cut should count only once the next vegetable is in position. Also, pressing "no" on the exit dialog hides it but leaves its yes/no/backdrop touch areas active. Closing it should remove them.

When the cutter collides with transImg, moveParticularSprite unregisters the cutter, sets the current vegetable to its sliced frame, advances whichVege and lifts the cutter. The cutter probably becomes touchable again when the lift finishes. moveToScreen, meanwhile, only queues a DelayModifier followed by a 0.1 s MoveXModifier to x 26, and nothing ties the cutter's touch to that slide. So there is a window where the cutter is live and whichVege already points at a vegetable that is still off screen, and a second drag slices it early. The fix I want is to gate the cutter on the slide itself. moveToScreen unregisters the cutter up front and re-registers it in the MoveXModifier's onModifierFinished. This is more reliable than stretching the lift or adding another fixed delay, because the timing follows the vegetable's own animation. I still need to check whether the lift's existing re-registration can fire after moveToScreen runs but before the slide ends. That would reopen the window, so the order of those two calls matters. The first vegetable's entry would also block the cutter until it arrives, and that seems right.

The noButton branch hides the dialog by scaling it to 0, but it probably leaves transImgnew, yesButton and noButton registered, so they may keep taking touches. I unregister all three there, the same way in each scene that has this dialog. A test should cut the tomato, advance time only partway, and drag again. It should then assert that the onion keeps its unsliced tile.